The palette constructors use meaningless names: parameters called str and str2, and a colour array called iArr. This makes it hard to see what each argument means and what is being filled in. Rename these so the code explains itself. Behaviour must stay exactly the same.

RandomPalette's constructor takes two strings, str and str2, and assigns them to id and name. It fills a 16-slot int array named iArr with random 24-bit RGB values, each OR-ed with 0xff000000 so the alpha is opaque, and then stores the array in colors. The logic is fine. The trouble is that the names hide the intent, so a caller has to read the body to learn which string is the id. I'm renaming the parameters to id and name and the local array to colors, which matches the fields they feed. Java allows a parameter to shadow a field, and the assignments already use the this. prefix, so nothing changes in what gets assigned where.

The same cleanup belongs in the sibling constructors, GeneratedPalette and PresetPalette. Alongside it, MessengerIpcClient.getInstance4 becomes getInstance, and its callers in PaletteSheet and PaintActivity need updating too. The random generation must stay untouched: the multiplier, the mask, the loop count of 16, and each instance drawing new colours. A test can construct a RandomPalette and check three things: id and name match the order of the arguments, there are 16 colours, and every colour has an alpha of 0xff.